Export listeners still use the callback names onProgressed and onEnd. The app.videoexport.ExportListener contract is being renamed so progress comes through onProgress and the final outcome through onResult. Until this listener and its siblings match, they no longer compile or receive callbacks.

This class implements app.videoexport.ExportListener. It overrides onProgressed(currentNs, totalNs), which posts progress at most once per 100 ms: it compares the current time with lastUpdateTime and lets the first call through. It also overrides onEnd(cfg, result, output), which posts an ExportEndTask to the UI thread without throttling. The interface is moving to onProgress and onResult, so these @Override methods no longer match any interface method. That breaks the build, and the callbacks would never fire.

The fix is a pure rename. I keep the signatures, the 100 ms throttle and the unthrottled end post exactly as they are, so the final result is still always delivered. I am not adding default-method adapters that keep the old names alive, because ExportProgressListener needs the same rename and one naming scheme is cleaner. I still need to check every other implementer and caller of the interface. A test should confirm that onProgress is throttled and that onResult always posts to the UI thread.